The pick-by-item row action implements c4.a_2 and takes a c4.c_2 callback. These names say nothing about what the types are. The row action should be written against Kotlin's standard zero- and one-argument function interfaces, like its sibling screen actions, so the code is readable and consistent.

PickByItemRowSupplier is a zero-argument action. It holds an int variant that selects the screen, an event callback, and the PickByItemRow it was built for. Right now it implements c4.a_2 and stores the callback as c4.c_2. The class comment says it is zero-argument, and the callback is probably called with one argument, so I read these as Function0 and Function1. What each of them really is stays unclear from the names alone. I plan to switch to kotlin.jvm.functions.Function0 and Function1 with normal imports, the same way the shipping, putaway, pallet and picking-detail suppliers are being changed. Keeping a local alias or wrapper would only keep the confusion going.

The constructor argument order stays the same: callback, row, variant. So callers only need their types checked. Any place that still passes a c4.c_2, and any @Override comment that names c4.a_2, still needs a look. A test should build the supplier with a Function1 and confirm that invoke routes each variant to its handler with the captured row.